The result list in ItemSearchResultList looks up its stripe colors ("white", "aliceblue") and the background filler image ("bgdummy") in the JFace registries using bare string literals. A typo in one of these keys silently returns nothing, and the keys are repeated across several list classes. All lookups should use the shared registry key definitions so every list stays consistent.

Right now each new TableItem in ItemSearchResultList gets its background from the ColorRegistry. Odd counts get "white" and even counts get "aliceblue". It also gets the "bgdummy" image from the plugin's ImageRegistry, which fills the background. ScanList, JournalSearchResultList and ItemList repeat the same literals. A mismatch with the key that was registered would only show up as a missing color or image at runtime. I'll switch these lookups to named constants.

The color keys and the image key probably live in two different Constants classes. The colors seem to come from jp.ne.calsario.kposrcp.Constants and the image from jp.ne.calsario.kposrcp.kpos.Constants. Both classes share the simple name Constants, so I'll import the kpos one and write the other fully qualified. That matches what ScanList and JournalSearchResultList do. The odd/even striping logic and the image assignment stay exactly as they are. A test, or a quick manual check, should confirm that alternating rows still render white and aliceblue and that the dummy image is non-null. That means the constant values must equal the keys the Activator registers, which I still need to check.